Two problems in the room chat engine manager. When a proxied engine call throws and that method returns a primitive such as boolean or int, the proxy returns null, which crashes the caller instead of degrading gracefully. Separately, the joinRoom log line prints the join token under the "roomId" label and never logs the actual room id. Both should behave sensibly.

The invocation handler in ChatRoomEngineProxy catches any Throwable from the engine, logs it, and returns null. For object return types like getRoomId or getAudioPlayerState that is a reasonable fallback. But the dynamic proxy machinery has to unbox the result for primitive-returning methods. A null there probably surfaces as a NullPointerException at the call site, so the "swallow and continue" intent fails exactly where callers expect a plain value. The fix is to return the zero value matching method.getReturnType(): false, 0, 0L, 0f, 0d, (short) 0, (byte) 0, '\0'. Everything else, including void (whose result is ignored) and object types, still gets null. A small static helper keeps invoke readable. The finally block that closes the trace section is untouched.

In joinRoom, the log message concatenates token where roomID was clearly meant, so credentials end up in logs while the room id goes missing. I'll log roomID and userID only, and keep passing token to enterRoom unchanged. Tests should pin down two things. First, a proxied boolean or int method whose engine throws returns false or 0 rather than raising. Second, an object-returning method still yields null. A log check that the token string never appears would also be worthwhile.